The order details screen no longer compiles against the updated router and notification-dialog APIs: the PDF viewer call and the cancel-confirmation dialog still use the old parameter names. Update this screen so it builds again, with the same PDF display and the same cancel-confirmation behaviour.

In OrderDetailsViewModel, two call sites use named arguments that the shared APIs have renamed. The first takes the last value from documentContentFetcher and passes it to router.showPdfContent as `body`, but the parameter is now called `content`. The second builds the Warning cancel-confirmation dialog with dismissTitleId, onPositiveActionWithParam and canCloseDialog. These map to cancelId, onAction and showCancelAction. The values themselves stay the same: the back string, the lambda that calls router.closePages(), and true.

I am only renaming the named arguments. I am not switching to positional arguments, because with several optional parameters the names keep the call sites readable and protect them from reordering. I still need to check that onAction takes a plain lambda and not one with a parameter, as the old name suggested. I also need to check that showCancelAction means the same thing canCloseDialog did. A test should confirm that the positive action closes the pages and that the PDF content reaches the router unchanged.